Text display passengers in a datapack's create function break parsing when their text list is empty or its first entry is a plain string rather than an object. Either form should parse: an empty list gives empty text, and a plain string is the text itself.

Right now the passenger parsing in CreateFunctionParser checks only that "text" is a List. It then takes the first element and casts it to a Map. An empty list makes getFirst throw. A list like ["plain", {...}] fails the cast, because a bare string is a valid text component but not a map. So one odd passenger kills the whole parse. I'll guard with an isEmpty check so an empty list leaves text unset. When the first element isn't a Map, I'll wrap it as Map.of("text", first) so the existing color, font and decoration lookups keep working unchanged and simply come back null. That's simpler than adding a second code path.

That means text and color can now reach TextDisplaySpawn as null. Its constructor has to turn a null text into "" and skip TextColor.fromHexString on a null color. A test should pin a plain-string first component yielding "plain" and an empty list yielding "".